The background picker in settings opens on an empty grid, so users cannot choose a background image, and tapping the grid would crash. The grid should show every background image the app offers, in a fixed order. Tapping one should make it the app background, and the random-background option should draw from that same set of images.

Right now EmptyListAdapter reports a getCount of 0, and getItem just returns the position. getView throws an IndexOutOfBoundsException for any index it is given. The grid's click handler throws the same way. The picker therefore has nothing to show, and nothing to tap. The names live in only one place: the random-background code in AppPrefs, which probes background_1, background_2, … until drawableId returns 0. I want one shared, ordered list of names in AppPrefs. The adapter will read it, and so will the random choice. Keeping a separate list in the adapter, or copying the probing loop into it, would let the grid and the random pool drift apart.

The adapter holds a reference to the shared list, not a copy. getCount returns its size and getItem returns the name, so the click listener can take getItem(i) and store it under "backgroundImageName". getView looks up the drawable with getIdentifier. Names without a drawable resolve to 0, so that cell probably shows no image. The random path already skips ids of 0. A test should check that the count matches the list, and that getItem(i) gives the i-th name.